The course-process activity still refers to the shared base activity's loading and error views by names that the base class is dropping, so it will not build. The screen must still hide its loading indicator when the process list arrives and show "列表为空", with retry hidden, when the list is empty.

Today the empty-list branch calls showErrorView() and then uses errorView to show itself, set the text "列表为空" and hide the retry button. The ProcessListRequest callback for GET_USER_PROCESS_TESTLIST_URL calls loadingView.hideView() before it checks result.getSuccess(). Both fields come from BaseModelActivity. RegionActivity, SubjectActivity, EntryScoreActivity and others are moving to new member names in the same way, so this activity has to follow. I could add alias fields to the base class instead, but that leaves two names for one view, and other activities are already being switched over.

The mapping must stay consistent with the other activities: loadingView becomes titleText, and errorView becomes bottomBar. Neither name says what the view does, so I still need to check that the base class binds titleText to the loading view and bottomBar to the error view. bottomBar should also still offer showView, setErrText and setRetryVisible. A test should check that the loading view hides once the callback returns, and that an empty list shows "列表为空" with retry hidden.